The print flow in SelloutActivity refers to its RxJava types through short, unclear package and method names (d.a.*, Schedulers.b()). This makes the code hard to read and ties it to names the standard library doesn't offer. It should use the regular RxJava 2 and RxAndroid APIs, with printing behaving as it does now.

Right now printItems calls mPrinter.print(items, null). It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hands the result to an anonymous d.a.Observer<String> whose onSubscribe calls showLoading. The imports for AndroidSchedulers, Disposable and Schedulers come from d.a.a.b, d.a.b and d.a.j. I read b() as the I/O scheduler, since printing is blocking device work. I'll map it to Schedulers.io() and point the imports and the Observer at io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. The main-thread observation and the Observer's callbacks stay as they are.

The same pattern appears in DepositDetailActivity, CheckedBillViewModel and BillDetailViewModel, so I'm converting them together. Otherwise the code base would mix both naming schemes. BillDetailViewModel already goes through a schedulerProvider, and I could route this activity through one too. I'm not doing that here, so the change stays a like-for-like rename. A test should check two things: the print chain runs off the main thread, and its results and errors still reach the Observer on the main thread.